The SDK's sources refer to resources through separately imported per-type classes such as R$color, R$layout, R$id, R$string, R$style and R$mipmap. Real Android source does not use these names, so the code won't build against the generated R class. All resource references in this adapter and across the SDK should use the standard R.type.name form so the project compiles normally.

Right now GameFeaturesAdapter imports com.privilin.cloud.mobile.sdk.R$color and R$layout. It passes R$color.cardview_shadow_start_color to MultiCallback.showImage for both the icon and the cover URL, and it inflates R$layout.cuckoo_view_game_features_item in onCreateViewHolder. The `$` form is how the compiler names nested classes in bytecode. In Java source, aapt's generated R exposes these as nested classes, so they must be written as R.color and R.layout. As written, these imports probably don't resolve. I'll replace the per-type imports with a single import of com.privilin.cloud.mobile.sdk.R and switch every reference to dotted access.

This is purely a naming fix. Resource names stay exactly as they are, and so does the logic around them, including the odd `game.getName(); throw null;` in the bind path. I'm not touching that here. The same pattern appears in Coordinator, GiftFeeAdapter2, BaseMobileBillFragment and probably other files, so I'll change them all together so the package consistently imports R. The check that matters is that the module compiles and every referenced name exists in the generated R. Beyond that, a smoke test that inflates cuckoo_view_game_features_item without error is enough.